When the subscription list is refreshed and the server answers with a code other than success, the list should not lose its place. The rows already showing must stay, and tapping one must still open the article whose title it displays. Today nothing in the tests covers this, so a regression where a failed refresh empties or misaligns the list would go unnoticed.

The subscription fragment tests already cover a normal load of 15 rows plus one extra item, and a refresh that adds rows once the server is reachable again. They do not cover a refresh that reaches the server but gets back a non-success code. In that case the fragment probably clears its data before checking the code, or leaves the adapter's backing list out of step with what is on screen. The visible risk is that a row keeps showing one title while its click opens a different article, or opens nothing.

Because only the test file is touched, I'm writing a test that pins the behaviour from the user's side. After the initial load is seen, I route the subscription article list endpoint to answer with a map holding only Code 1, then trigger refresh through refresh.k(). I wait, passing time on each check, until it stops refreshing. Then I click the first content row's ll_list_item and check that the Article extra sent to AdtailWebView has the same title as that row's tv_title. That checks that the rows and their click targets still match. Collections.singletonMap needs its import.